The banner view misbehaves in three ways. It can crash on construction when no in-animation has been configured, because it attaches its animation listener without checking for one. After a fling, the animation callbacks stop arriving, so the banner's flipping state and any follow-up logic go out of sync. And when a drag ends or is cancelled, the displayed page can stay shifted sideways instead of snapping back into place. The banner should construct safely in all cases, keep its animation callbacks working after swipes, and always settle back to its resting position when a touch ends.

Both constructors call setFlingOrientation(HORIZONTAL) and then getInAnimation().setAnimationListener(this). That assumes an in-animation is already set. When the view is built in code, or inflated without an inAnimation attribute, getInAnimation() is probably null, and this crashes. The least invasive fix is to install inFromRightAnimation() as the default only when nothing is set. That way an animation supplied through attributes is left alone, and the listener is always attached to a real object.

In the fling handler, both the positive and negative velocity branches (beyond MAXFLINGVALUE) replace the in-animation. One sets mAnimInFromLeft, the other sets a new inFromRightAnimation(). The listener was only attached in the constructors, so the new animation reports to no one and the banner's onAnimation* callbacks go silent. I'll attach mViewFlipper as the listener right after each setInAnimation. I'll also set mFliping to true once the transition has been started, so the flag reflects the animation now running. I'm assuming the animation-end callback clears mFliping. I still need to confirm that, because otherwise the flag gets stuck. Registering the listener again on the cached mAnimInFromLeft is harmless.

For the offset, dispatchTouchEvent feeds mDetector, and my reading is that the detector's scroll handling translates the displayed child during a drag. Nothing resets that translation when the gesture ends without a fling. On ACTION_UP or ACTION_CANCEL, using getActionMasked, I'll set translationX to 0 on mAdapter.mDisplayingView's view. Both the adapter and the displaying view can be null, so both need guarding. I'm doing this after the detector runs, because a fling may already have swapped views. Tests should check three things: construction without attributes doesn't throw, the animation listener fires after flings in both directions, and translationX returns to 0 after a drag is released or cancelled.